The main category grid and its neighbours have no coverage that runs against a realistic set of fetched sources. The merged grid should list every category from every source by ascending priority, with ties kept in source order. Today the merge also drops any later category whose collection id repeats, which can hide a category the user should see. I want that drop gone, plus tests pinning down the grid order, the sign-in state Photos shows when the account is not connected, and the on-device wallpapers read from the partner's resources.

Right now the merger flattens the source lists and calls distinctBy on the collection id before sorting by priority. Its doc comment states the rule: a collection id that appears twice keeps its first category. So when two sources report the same collection id, only one category survives into the grid. The sort is sortedBy on priority. Since that sort is stable, dropping the distinctBy step still leaves a clear rule: ascending priority, and equal priorities keep the order of the input lists. I'll update the doc comment to say that. I also need to know whether any caller relies on the de-duplication, which still needs a look.

The repository test already builds a CategoryGraph and a fetched repository, but nothing drives the interactor that produces the main grid. To do that, the graph has to hand out a default-categories repository next to the Google one. The default repository needs a DefaultCategoryFactory and the default category client. The client is currently built inline inside the third-party app client factory. I'll lift it into a shared single so both consumers get the same instance, and add a defaultRepository() builder. Its doc should note that the repository starts fetching as soon as it is built. With that in place, the test fills GoogleCategoryInteractorImpl_Factory with providers for the Google repository, the default repository and a plain CategoryMerger. It then waits off the main thread for the first non-empty categories emission and checks the titles in order: Earth, Nature, On device, Waves, Garden, Live wallpapers.

For on-device wallpapers, the partner resource stub needs a partner_wallpapers array. I'll give it the single entry "lake", which is already a drawable there. Then GoogleOnDeviceWallpapersInteractor, wired to the graph's default repository, should emit exactly one wallpaper whose unique id is "lake". Pinning the ids guards against the partner list being ignored or padded with other entries.

The Photos sign-in case covers a separate edge. A curated photos service registered for an account but with an empty set of connected apps should produce exactly one curated photo category. That category's status should be UNAUTHENTICATED, and its pending intent should point at the Photos service's package so tapping it leads to sign-in. Its collection data should hold no wallpaper models. Using single() makes the test fail if a second category or none at all shows up.

These tests depend on fetches that start at construction. That is why I read the interactor flows with first and run them off the main thread, so the test doesn't block the looper the fetch needs. The expected title order is the real contract. If priorities in the fixtures change, this test should be the thing that notices.